The app-start smoke test builds whatever activity the launch screen forwards to with its own inline code, copying logic the shared test support probably already has. It should follow that hand-off the same way the other screen tests do, so both stay consistent.

Right now `start()` in `AppStart` builds `MainActivity` and then calls `getNextStartedActivity()`, which consumes the pending intent. If an intent is there, it resolves the component's class name with `Class.forName`, casts it to an `Activity` subclass, and sets it up with that intent. This is a private copy of the "go to the next started screen" step. `TestSupport.next(screen)` is probably already the helper the screen tests rely on for this, so the inline version can drift from it, for example in how it builds the activity or whether it idles afterwards. That still needs a check.

I'll keep the null check but switch it to `peekNextStartedActivity()`. Peeking leaves the intent in place, so the helper can consume it itself. Calling `getNext…` first would empty the queue before the helper runs. That also makes the `Intent` import unused. The later main-looper idle and the screen-name printout stay as they are. The test should still land on the forwarded screen when one is started, and stay on `MainActivity` when none is.